Several branches of the banking-correspondent payment flow lead to the wrong step. A debit paid with a typed card finishes at the generic numeric forward 1 (the same target as ERROR) instead of reaching the communication check that stripe and magnetic cards go through. In credit payments, a financing type that arrives already filled jumps into the debit purchase/withdrawal capture rather than continuing to the boarding-fee reading. After a successful positive confirmation, credit goes to a sending step instead of the bill-payment request. Each branch should follow the same path its sibling outcomes take, so these payments complete normally.

The flow is a table of actions wired by named forwards, and three entries in it point at the wrong next step. In joinCartaoFinishChipDebito, SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD both forward to verificaComunicaoSolicitacaoDebito, but SUCESS_TYPEDCARD uses the numeric forward 1, which ERROR also uses. So a typed card, although it succeeded, never reaches the communication check and the debit request. The bill-payment process has the same pattern in its own join, with a comment saying the typed card ends there with forward 1. That branch gets the same fix, sending SUCESS_TYPEDCARD to verificaComunicaoSolicitacao.

In tipoFinanciamentoCorrespondenteBancarioCredito, SUCCESS_AVISTA leads to leituraTaxaEmbarqueCredito, and the nearby comment says payment continues to the fee readings. FILLED, though, leads to capturaCompraSaqueDebito, which is a debit action inside a credit chain. A value that is already filled should not change where the flow goes, so FILLED should join SUCCESS_AVISTA at leituraTaxaEmbarqueCredito. I could add a separate credit capture step, but nothing in this chain suggests that FILLED needs anything the à-vista path lacks.

For capturaConfirmacaoPositivaCredito, the comment says NOT_REQUIRED rejoins the normal path at the statistics step "as though the request had been answered directly". That means the success path is meant to go through the request first. SUCESS currently forwards to envioTrasacaoCredito, so I am pointing it at solicitacaoPagamentoContasCredito. I still need to confirm that an action with exactly that name is registered in this process. A forward to an unknown name would probably fail only at runtime. I also need to check whether envioTrasacaoCredito is still reached from anywhere else, or whether it is now unreachable. USER_CANCEL and USER_CANCEL_INTERNAL keep their numeric forwards 3 and 5, and ERROR on the debit join stays at 1.

Tests should drive the flow with stubbed micro-operations and check which action runs next. For a typed-card debit, the step after the join should be verificaComunicaoSolicitacaoDebito, and the same check applies to the bill-payment join with verificaComunicaoSolicitacao. FILLED and SUCCESS_AVISTA should both lead to leituraTaxaEmbarqueCredito. A SUCESS confirmation should lead to solicitacaoPagamentoContasCredito. A test that walks the whole forward table and checks that every named target exists would catch misspellings, since names like SUCESS and Trasacao are easy to get wrong.